The view binding classes for EmployeesActivity and several fragments resolve their views through a `ViewFinder` helper imported from a package called `unnamed`. That does not fit with the rest of the binding setup, which is built on ButterKnife. They should use ButterKnife's own required-view lookup, so the bindings depend only on the library the project already uses.

EmployeesActivity_ViewBinding implements ButterKnife's `Unbinder`. Its constructor assigns `navHeader`, `tabLayout` and `viewPager` on the target by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a "field '…'" description and the expected class. The same pattern appears in the other binding classes: EditUserRoleFragment, UpsellDialogFragment, ServiceChargeSelectFragment, EditProductModifiersFragment, ChangeUserRoleFragment and BatchEditBaseFragment. The helper lives in a package named `unnamed`, and it is unclear what it is. It is an odd dependency to keep when ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape.

The cleanest fix is to swap the import to `butterknife.internal.Utils` and change each call site's receiver. Ids, description strings and target classes stay exactly as they are, and so does `unbind`, which is not touched. I won't try to reshape `ViewFinder` to match, because that keeps the odd dependency alive. The other binding classes need the same edit, and after that I need to check whether anything else still references `ViewFinder` before removing it. A test should inflate each layout and confirm the fields are bound to views of the declared types. It should also confirm that a missing id still fails with the field description in the message.